Call sites that draw icons and apply shaped backgrounds go through a helper class, S.z_2, whose methods c and g say nothing about what they do. Readers cannot tell an image call from a background call without opening the helper. The image and background helpers should have descriptive names, used the same way at every call site, with rendering left exactly as it is.

In this row-content class, both composable branches draw the row icon with S.z_2.c. The call takes the painter, a null description, a sized modifier, the tint ColorFilter, the composer and the flag ints 440 and 56. Elsewhere, S.z_2.g takes a modifier, a colour and a shape and returns a modifier, so it is clearly the background helper. Neither name carries that meaning, which is why nearby comments have to explain what is going on. I'm giving the class and both methods descriptive names: FoundationComposables, with image for c and background for g.

This is purely a rename. Every argument stays identical, including the changed-flag ints, so composition and skipping behave the same. Changing arguments or wrapping the calls in a new layer would risk altering the bit flags. The rename has to reach every caller together, including files that import z_2 directly, or the build breaks. A search for leftover z_2 references still needs doing. A test should check that the row renders the tinted icon the same in both enabled states.